The edit-profile screen's touch handling for its picker fields is out of step with the rest of the screen and does not build. It reads option lists and input fields by names that the edit-profile fragment and its view binding no longer use, and it uses the binding type without importing it. Tapping marital status, province, city, education, job, gender or birth date should open the right chooser and focus the matching field. This matters because those fields accept no typed input, so the touch handler is the only way to fill them.

EditProfileTouchListener picks a branch by an integer kind. It casts the owner to EditProfileFragment and the id to FragmentEditProfileBinding, and calls performClick. On ACTION_UP it either opens a single-choice dialog through fragment.showSingleChoiceDialog, passing a selection key, a prompt and an option list, or it shows the date picker. It then requests focus on the matching input. It always returns false, so the view still runs its own touch handling. The fragment wires the fields to kinds: marital is 0, province is 1, city is 2, education is 3, gender is 5 and birth date is 6. Job is probably 4.

The cause is naming drift. The listener reads fragment.maritalStatuses, provinces, cities, educations, jobs and genders. It reaches into the binding through maritalInput, provinceInput and the like. The fragment and the new SingleChoiceClickListener and DateSelectionListener all use the binding's editProfile-prefixed properties: editProfileGenderInput, editProfileMaritalInput, editProfileProvinceInput, editProfileCityInput, editProfileEducationInput, editProfileJobInput and editProfileBirthDateInput. Those come from the layout IDs, so they are the real names. The listener also never imports FragmentEditProfileBinding, even though it casts to it in every branch.

My fix is to rename the references here. I add the import, switch to the editProfile-prefixed binding properties, and read the option lists under their Options names: maritalOptions, provinceOptions, cityOptions, educationOptions, jobOptions and genderOptions. I still need to check that the fragment declares those properties with a type showSingleChoiceDialog accepts. The other route would be to add aliases with the old names on the fragment or the binding. That would leave two names for the same data, and the binding is generated, so renaming at the call sites is the cleaner choice. I keep the selection keys ("marital", "province", "city", "education", "job", "gender") as they are. SingleChoiceClickListener switches on exactly those strings to decide which field receives the pick.

The behaviour should stay the same in every branch. The province branch still opens its dialog only when provinces.size != 0, and it still requests focus even when the list is empty. The birth-date branch still shows fragment.datePicker under the tag "DATE" only when the picker is not already added, and it only moves focus in that case. Events other than ACTION_UP still call performClick but open nothing. The casts to TextInputEditText stay. They are probably redundant now, but removing them is not the point of this work.

Elsewhere I need to confirm that nothing else still uses the old fragment property names or binding names. The fragment's own dialog builder now calls setAdapter on the AppCompat AlertDialog builder, the profile is now read from AppPreferences.user instead of getUserProfile(), and the profile model's fields (birthdate, phoneNumber, postCode) were renamed. So the build should be checked as a whole, not just this file.

A test should drive each kind from 0 to 6 with an ACTION_UP event. For each one it should check that showSingleChoiceDialog receives the right key, prompt and list, or that the date picker is shown, and that focus lands on the matching editProfile field. The test should also check that an ACTION_DOWN opens nothing, that an empty province list skips the dialog but still focuses the province field, that a date picker which is already added is not shown again, and that the listener returns false every time.